The response parser in `FramedUsbDevice` takes a parameter called `header`, but that array is the whole received frame. The method reads the length and pad bytes from it, reads the type byte, and also copies the payload out of it starting at index 3. Anyone reading the method or its doc comment is led to think only a header is passed in. That makes the payload copies look as if they read past the data. The naming and wording should describe the argument as the full frame, and the parser's behaviour must stay exactly the same.

`parseResponse` works out the payload length from bytes 0 and 1 of its argument using four tiers: steps of 8, 64 and 128 bytes, and 256 above that. If the pad count in byte 1 is too large for its tier, or larger than the computed total minus 3, it returns 9F FB. Otherwise it subtracts the pad and 3. It then branches on byte 2. For types 0x08, 0x04 and 0x24 it returns `Arrays.copyOfRange` of the same array from index 3. For type 0x20 it returns a status word instead. The array is named `header` throughout, and the javadoc's worked example also says header[0] and header[1].

The problem is only the name. An array that holds the three leading control bytes and then the payload is a frame, not a header. Copying data from index 3 of something called a header reads like an off-by-something bug. It also hides that the zero-padding from `copyOfRange` happens when the frame is shorter than 3 plus the length. Renaming the parameter to `frame` makes each access read correctly. That covers the tier checks, the pad comparison, the type dispatch and the payload copies.

I could instead split the argument into a header and a separate payload buffer. That would change the signature, and every caller would have to slice the buffer before calling. The branches also index into one array anyway. A rename keeps the signature's shape, so the callers in this class that pass the received buffer positionally need no edits. I still need to check that nothing outside the method reflects on the parameter name, which is unlikely for a private method.

Along with the code, I have to update the wording. The javadoc example changes from header[0]=35 with header[1]=33 to frame[0] and frame[1], and its arithmetic of 336 − 33 − 3 = 300 stays. The inline note about signed bytes should say frame bytes but otherwise keep describing the same thing. A value above 0x7F is negative and lands in the first tier. I am not changing that behaviour here, only the word used for it.

No behaviour is meant to change, so a test should pin the existing outputs rather than anything new. Useful cases are:
- A 0x08 frame with bytes 35 and 33 returns 300 bytes starting at index 3.
- A first-tier pad above 7 gives 9F FB.
- A pad larger than the total minus 3 gives 9F FB.
- A 0x04 or 0x24 frame whose computed length is under 2 gives 9F FB.
- A 0x20 frame with a length of at least 128 gives 90 00.
- A frame shorter than 3 plus the computed length comes back zero-padded.

These cases passing the same way after the rename is the evidence that the change is purely textual.